In the print shop screen, the progress dialog sometimes never goes away. This happens when no usable printer connection matches the configured type, and when the print path is not the one that runs in the background. It leaves the screen looking stuck. Separately, editing a remark image can crash when the image list ends up empty. The dialog should always close and the crash should stop.

In the connection-check callback, the code calls pos() only when the printconnect matches one of the known connection types and has a non-empty device address. If none of those branches match, nothing happens, and the progress dialog the activity showed earlier is left on screen. I need an else branch that calls activity.dismissProgressDialog(), guarded by a null check on activity since the fragment may already be detached. Inside the print method, the only case that offloads work to cachedThreadPool is printercmd == 5 with a nonzero printpaper. That background path probably dismisses the dialog itself once it finishes, but I should confirm this. Every other combination runs without closing it. So I dismiss up front exactly when (printercmd != 5 || printpaper == 0). I prefer that to adding a dismiss call inside each branch, because it covers every non-background branch in one place.

In the image result handler, the code reads shopRemarkImgArrayList.get(size - 1) to decide whether to append the add-button placeholder. An empty list makes that index -1, which throws. An empty list is also under PICNUM, so the placeholder should be added in that case. Tests should cover three things: the dialog closing when the connect type does not match, the dialog closing for non-5 printercmd, and adding an image into an empty list.